Saving a picture to the album with the AI mark turned on goes wrong when the picture file is missing or cannot be decoded. The mark step yields nothing, but the code forces that into a path, so the save job fails instead of telling the user. We want the user to see the usual "保存失败~" toast in that case, and the test should cover it along with the normal save.

Today `addAiMask` runs its work in `withContext(Dispatchers.Default)`. Per its comment, a missing or undecodable image shows a toast and yields null from that block, and the function then applies `!!` to the result. `saveImage` calls it inside `GlobalScope.launch` whenever `AIGC.hasAiMark` is set, so a bad path throws in the background and the user probably never gets a clear result. I am making `addAiMask` return `String?`, documenting the null case, and having callers use `?.save2Album()`. That covers `saveImage` and the album save in `ResultFrag`. A null then flows into `FileUtils.isFileExists` and should take the failure branch. I still need to check that this branch shows "保存失败~". I prefer this to catching the exception around the call: the null already says exactly what went wrong, and the `!!` was the only thing turning it into a crash.

In the test, `AIGC.hasAiMark` is already true, so `imageSave` on a nonexistent "none.jpg" beside the source goes through `addAiMask`. The existing wait is an inline loop that polls `ShadowToast`'s latest toast text, idles the main looper, and gives up after 20 seconds. I am pulling that loop into a small `toast(text)` helper so the test can wait for the failure text and then for "已保存到相册~". Because only the latest toast is read, order matters. The failing save has to be checked before the good one, or the success toast would hide it. The rest of the test, which checks the saved file's pixels and the EXIF label, stays the same.